Record type icon and color lookup is inconsistent: some screens call one helper, others another, and callers hold the result as the resources helper itself. I want one lookup whose result is a plain descriptor carrying the icon id and color, used the same way everywhere.

Right now this edit adapter calls RecordTypeResources.loadRecordTypeParser with the item's img_id and stores the result in a RecordTypeResources variable, then reads imgNameId to set iv_type. The helper class doubles as the data holder for one looked-up type, and the pie chart header does the same lookup through a separate getImage call. I am making loadRecordTypeParser the single entry point and having it return a small RecordTypeParser value from the bean package. Once that happens, this declaration no longer compiles, so I change its type and add the import. The rest of convert, including the delete listener and the is_common star, does not change.

The same edit applies to CollectRecordTypeSortAdapter. In PieChartHeaderLayout, getImage becomes loadRecordTypeParser, and the fallback to normal_yellow for a blank imgColor stays. Any other callers of getImage or loadRecordTypeParser probably need the same update and still need a look. A test should pin down that, for a known img_id, each adapter sets the same iv_type resource as before. It should also check that an empty imgColor still yields normal_yellow in the chart.